The guild creation screen, like several other screens, still builds its panels on JObject_2 and opens its text-entry dialogs through AndroidInput_2. These suffixed names are unclear and sit beside the plainly named JObject and AndroidInput types, so it is hard to tell which one to use. This screen should use the plain JObject and AndroidInput types, and the guild-name and guild-introduction inputs should work exactly as they do now.

Right now the screen imports AndroidInput_2 and JObject_2. Its inner Title and Center panels extend JObject_2. The two input buttons call AndroidInput_2 in two ways. The name button passes a prompt, a limit of 10 and an InputAction. The introduction button passes a prefill (the current introduction, or an empty string when there is none), a prompt, a limit of 100 and an InputAction. The other guild screens, RedBagScreen and MergeScreen are moving off the same suffixed names at the same time, so this file has to follow.

I am retargeting the imports and the superclass and constructor references, and leaving the screen logic alone. I could keep the _2 names as thin aliases, but that would leave two names for one thing, which is the confusion I want to remove. Nothing here depends on what the name means. What it does depend on is that AndroidInput still has both constructor shapes, the three-argument one and the four-argument prefill one, and keeps handing the EditText to InputAction. It also depends on JObject still offering what Title and Center use, such as initialization. I still need to check both of those where the types are defined. I also need to search the whole project for any remaining _2 references so the build does not break.

A test should first show that the project compiles. Then it should open the guild create screen and confirm the name dialog appears with its prompt and the 10-character cap. It should also confirm that the introduction dialog opens prefilled with the existing text, or empty when there is none, and caps at 100. Finally, blank name input should still be dropped as before.